The refresh click handler on the TalbeDex screen does not work against the fragment it belongs to. It reads a view model field under a name the fragment no longer uses, and it launches its work on a dispatcher whose meaning is unclear. A click should turn sound on and mark the current notifications as seen, reliably, on the main thread.

Today RefreshClickListener reads `this$0.dashBoardViewModel`, but the fragment declares the model as `lateinit var settingsViewModel: DashBoardViewModel`. I'll read that field instead. A lateinit var exposes its backing field to Java, so the null check keeps working, and the uninitialized path still throws with "mDashBoardViewModel". After setting `soundEnabled` to `Boolean.TRUE`, the listener builds a scope from `e.a.a.m_2.b` and also assigns an unused local from `o0.a`. It is unclear what either name stands for. I'll build the scope from `Dispatchers.getMain()` and drop the unused local. The launch call through AppUtils stays as it is, with the same defaults mask and the same `SaveNotificationsJob(null)`.

I pick the main dispatcher over a background one because the job resets `AppSettings.activeCount`, which the fragment's notification badge reads. The new adapter code also launches its UI jobs on `Dispatchers.Main`. The job's blocking `commit()` of preferences is probably small enough for the main thread, though that still needs a look.

A test should click with an initialized view model and then check three things: `soundEnabled` is true, the KEY_NOTI map contains every message id, and `activeCount` is 0. A second test should click with the model uninitialized and expect UninitializedPropertyAccessException.